The notification tests do not model what happens when a notification is tapped while the app is already open. Today the test helper always starts a fresh activity from the notification's intent. On a device, a singleTop activity of the same class that is already on top receives the intent in place instead. That means the tests never check that the running main screen switches to the requested item, or that no second screen is stacked on top of it. The tests should reproduce Android's behaviour, so that a regression in the running activity's handling of a new intent would be caught.

Right now the tap helper in NotificationTest sends the notification's contentIntent and takes the next started activity from the shadow application. It always passes that intent to start, which creates a brand-new activity, and then waits until that activity has any top fragment. Each test asserts the fragment type afterwards with an instanceof check. So the only path the tests exercise is a cold launch from the notification. The path where the screen already running is handed the intent is never tested, even though on a device it is probably the common case in these tests: the user has just signed in and is looking at the main screen.

What is missing is Android's launch-mode decision. When the target activity is declared singleTop and an instance of the same class is on top, the system calls onNewIntent on that instance instead of creating a new one. I want the helper to make that decision itself. It will read the launch mode of the started component from the package manager with getActivityInfo and compare the running activity's class name with the component's class name. If both match, it calls InstrumentationRegistry's callActivityOnNewIntent on the running activity and returns it. Otherwise it starts a new activity as before. Reading launchMode from the manifest, rather than assuming singleTop in the test, keeps the test honest. If the manifest ever drops singleTop, the helper falls back to starting anew, and the first test's assertSame on main will fail loudly.

That means tap needs to know which activity counts as running, so it takes it as a parameter. signIn already seems to give back an Activity, and the tests now keep it as main. Later taps chain on: the activity that handled the previous tap becomes the running one for the next. Whether signIn really returns the main activity needs a look, but the change to assign its result suggests it does.

The wait condition also has to change. Waiting for top(activity) to be non-null is useless when the activity is reused, because it already has a fragment, the old one, and the wait would pass at once. So tap takes the expected Fragment class and waits until top(activity) is an instance of it. That also replaces the instanceof asserts at each call site. For a reused activity, this is the real check that onNewIntent switched the screen.

Edge cases: if the running activity is a different class, for example the item screen ends up hosted elsewhere, the helper starts a new one, as Android would. The comparison uses class names from the component because the started intent only carries a ComponentName. The helper only considers the activity handed in as running. It does not inspect any real back stack, so the tests have to pass the right activity.

The first test should pin down that the tap on the notice lands in main itself, with assertSame, and shows the notice text. The following homework tap from that same screen should switch it to HomeworkItemFragment. The second test chains main to inbox to behaviour the same way. It checks that each type's notification still opens its own fragment, and that the inbox list finishes refreshing and the behaviour entry appears with its avatar loaded.